Our helper classes call Kotlin-style runtime helpers through local wrapper packages such as `internal.Checks`, instead of the real Kotlin standard library classes. We want these call sites to use the Kotlin runtime directly, so behaviour and exception types match what Kotlin code expects.

In ContentCommitListener, case 8 reads the `binding` of the `DiseaseDetailsActivity` host. When it is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null`; otherwise it checks the visibility of `btnGoogle`. The wrapper probably mirrors `Intrinsics.throwUninitializedPropertyAccessException`. I want the real Kotlin intrinsic so the thrown exception is the standard `UninitializedPropertyAccessException` with the property name. The same swap is happening in UiUpdater, RecentItemRemover, IdentifyActivity and RecentItemClickHandler. Only the call and the import change here. The trailing `throw null` stays, because the compiler cannot tell that the intrinsic never returns.

I am not touching the scroll logic. I still need to check that nothing in the project imports `internal.Checks` before deleting that package. A test should pin down that a null `binding` at scroll time raises `UninitializedPropertyAccessException` naming "binding".